The Google Play sign-in screen checks whether the username and password are blank using a helper called c.a.a.b.e.c. Nobody reading the code can tell what that name means without going to find it, and the comments that explain the login rules repeat the same opaque name. These checks should use the well-known blank-string check from the common string utility library, and the comments should match. Login must behave exactly as it does now. The same cleanup is happening across other screens, so this one should follow the same convention.

Every credential check in this activity goes through c.a.a.b.e.c. The landing form's login button shows a toast when both username and password fail it and the login-failed dialog when only one fails. Otherwise it starts a LoginTask. The editor action on the landing form cancels any running task and shows the not-valid dialog if either field fails. It returns true in that case so the keyboard does not also act on the action. The one-time-password form does nothing when both fail, shows the dialog when one fails, and logs in when neither fails. Its editor action mirrors the landing one. LoginTask also runs the helper on the message returned by resolveStreamUrl to decide on LOGIN_FAILED.

The problem is readability, not behaviour. The name says nothing, and the comments that spell out the toast, dialog and login branches quote it as if it explained itself. The related screens map the same helper family onto named library calls. The .c form becomes StringUtils.isBlank and the .a form becomes StringUtils.isEmpty. So the .c calls here become StringUtils.isBlank from commons-lang3. That means null, empty and whitespace-only strings all count as blank. I still need to confirm that the helper really trims whitespace. If it only checked for empty, isBlank would quietly start rejecting passwords made only of spaces.

I considered Android's TextUtils.isEmpty because it is already available. It does not treat whitespace-only input as empty, so it would change which branch a string of spaces takes. A small private helper in this class would work, but it would just create another name to learn. Using the library keeps this screen consistent with ErrorDialogFragment, PlaylistsFragment, ChannelsListFragment and SiriusXmParser, which are all moving to StringUtils. I need to check that commons-lang3 is declared as a dependency of this module and not just present by chance.

The LoginTask condition reads null == loginMessage && isBlank(loginMessage). Because isBlank(null) is true, the whole expression reduces to a plain null check. A non-null message made only of whitespace therefore does not produce LOGIN_FAILED. Simplifying or tightening that test would change behaviour, which this cleanup is meant to avoid. So I will switch only the call and leave that logic for a separate change. The comments inside the click handlers also need the new name, or they will point at something that no longer appears in the file.

The conditions keep their structure. On the one-time-password button, the outer test "not blank password or not blank username" wraps an inner "both not blank" test. That keeps the rule that two blank values do nothing and one blank value shows the dialog. I only swap the call inside those tests. The only other edits in the file are the import and the comments that name the call.

Tests should pin down each branch with the new call. On the landing form, two blank fields give the toast, one blank field gives Login_Failed_Message, and two filled fields start the task. On the one-time-password form, two blank values produce no reaction and one blank value gives the dialog. Both editor actions return true and show User_Name_Or_Password_Is_Not_Valid when either field is blank. A whitespace-only password should be covered explicitly, since that is where a mismatch with the old helper would show. A null message from resolveStreamUrl should still give LOGIN_FAILED.